The suggestion row holder in the letter screen still depends on an old base class package, an old selection state type, and an unclearly named lookup helper for finding its child views. The rest of the list code now uses a different base holder, letter entries as the selection, and the standard AndroidX view-binding lookup. This holder should match them, so that it compiles against the current base class and stores the same kind of selected item as its sibling holders. Row inflation, click handling and the error for a missing view should behave as before.

Today SuggestionViewHolder extends base.BaseItemHolder and reads the inflated binding through a field called provider. Its selection field is a state.SelectionState. Its static bind method finds four required children (the alphabet glyph plus three text views) with F2.k_2.s. It is unclear what that helper does beyond a child lookup by id. The sibling IconViewHolder is moving to viewbase.BaseItemHolder, a LetterEntry selection, a binding field and ViewBindings.findChildViewById. TextItemViewHolder is also moving to LetterEntry and plain RecyclerView.ViewHolder members. Leaving this holder on the old types would break the build and put two different selection types in the same adapter.

I'm keeping the change narrow: swap the imports, retype selection, read the binding from the base class's binding field, and use ViewBindings.findChildViewById for each lookup. I won't rewrite bind to use findViewById directly or restructure the nested null checks. The library call has the same "find descendant by id" contract, and matching IconViewHolder keeps the two holders parallel. The local variable i still tracks the id currently being looked up, so the missing-view error keeps naming the first absent child. The lookup order stays 2131296569, 2131296570, 2131296803, 2131296849. The positional arguments to the SuggestionBinding constructor stay as they are. That matters because its field names (typeText, primaryText, secondaryText) differ from the local names here.

The click listener on alphabet keeps ClickHandler(7, this). ClickHandler probably needs a look to confirm that case 7 now expects a LetterEntry selection. Any code that assigns selection on this holder will also need checking. A test should inflate the row, check that all four binding fields are non-null, and check that clicking the glyph reaches the adapter callback. It should also confirm that a layout missing one child raises an error naming that id.